Preference slots in VKPreferenceManager are read and written across the app using bare integers such as 22, 23 and 24. Nothing at the call site says that 24 is the operating mode or that 22 is the dedicated start package. Readers have to rely on stray comments like "preference 22: start package" to decode them, and a mistyped number quietly touches the wrong setting. I'd like every call site to refer to these slots by a meaningful name, with the stored values and behaviour left exactly as they are. That way the mode-selection and dedicated-mode code can be read and changed with confidence.

In ModeSelectActivity the code reads slot 24 to decide between controlMode and dedicatedMode. In dedicated mode it reads slot 22 for the last boot package and writes "true" to slot 23 before relaunching. The mode buttons write "controlMode" or "dedicatedMode" to 24, and the dedicated button also sets 23. DedicatedManagementActivity, DedicatedModeSettingActivity, StartActivity and GeneralSettingFragment do the same with slots 1 through 4 and 18 through 24. The root problem is that the slot identity lives only in the literal, so a wrong number compiles fine and misbehaves.

I'm giving each slot a public static int constant on VKPreferenceManager. The names are MODE_IDX, DEDICATED_START_APP_IDX, DEDICATED_FLOATING_APP_LIST_IDX, DEDICATED_PASSWORD_IDX, the button-sound, RBS and message-sound slots, START_VIEW_IDX, VERSION_IDX, BUTTON_SOUND_IDX and PWD_IDX. Each one keeps its old numeric value, so nothing already stored moves. An enum would give more type checking, but it would change the getPreference and putPreference signatures and every caller at once. Plain int constants keep the API and the stored layout untouched. Naming 23 as the floating app-list flag follows how DedicatedModeSettingActivity uses it, through appListSpinner. The old comment calling it a "dedicated foreground flag" is probably stale, and it still needs a look.

The values must match the old literals exactly, or saved settings will seem to reset. I'm not fixing anything else along the way. StartActivity compares getPreference with == "", and that reference comparison stays as it is for now. The whole project needs a sweep for any leftover literal passed to getPreference or putPreference, including files I haven't touched here. A small unit test should pin each constant to its old number, 24 for the mode and 22 and 23 for the dedicated start app and app-list flag. A second test should round-trip a value through putPreference and getPreference using the constants.